Request handlers each read numeric id parameters in their own way. Some check with different patterns, some call Long.valueOf directly and fail on bad input, and some compare ids as text in SQL. A missing, malformed or oversized id should behave the same everywhere: treated as no id, without an exception.

In AssignUserAction, execute first copies each REQUEST_VALUES parameter onto the request as an attribute. It then accepts userId only if it matches \d+, passes Long.valueOf(userId) to TableRows.firstRow on ManagedUser, and sets userDetails when a row comes back. That check is weaker than it looks: a long enough digit string passes the pattern but makes Long.valueOf throw. Other actions differ again. MDMGroupAction allows a minus sign, ModifyOtherAmountsAction caps the length at 18 digits, OnDemandTargetListAction parses with no check at all, and ConfigHandler and SingleConfigTitleAction CAST the id column to VARCHAR. I want one parse in TableRows that every caller uses, plus a shared helper for echoing parameters.

The helper has to decide on negatives and overflow once, for all callers. Here firstRow then receives null for a bad id, so I still need to confirm that firstRow returns null and does not match null keys. Tests should cover an absent id, text, an overflowing digit string, and a valid id that fills userDetails.